The settings screen reached from the "me" tab has a floating-window switch, but nothing in the test suite checks that it actually sticks. If a user turns it on after overlay permission has been granted, the preference should be saved. The switch should still show as on the next time settings is opened. Without a check, a regression could quietly lose the user's choice. I want coverage that pins this behaviour down.

The suite already opens screens from the main screen's "me" tab as the seeded device user (phone 13800000202) through an `open` helper. The settings tests cover things like the update dialog. None of them touch `settingFloatingWindow`. The switch probably reacts to a click by checking overlay permission, then writes `MMKVTools.isShowFloatWindow`. Settings should then reflect that stored value on its next launch. The permission branch matters, because without permission the activity probably sends the user off to grant it rather than keeping the switch on. So the test should grant it up front with Robolectric's `ShadowSettings.setCanDrawOverlays(true)`. That keeps the test on the "permitted" path and out of any intent or dialog handling.

I'll add one test, following the existing style. It grants overlay permission, opens settings, and casts the result to `SettingActivity` so I can use `mBinding.settingFloatingWindow` directly instead of `findViewById`. That needs the `SettingActivity` import, plus `assertTrue` and `ShadowSettings`. After the click, the test asserts that `MMKVTools.isShowFloatWindow` is true. It then opens settings a second time and asserts the switch `isChecked`, which proves the stored value drives the initial state and not just the in-memory view. I still need to confirm that MMKV state doesn't leak into other tests. It may need resetting if other tests assume the default. The denied-permission path is left for a separate test.